Across the phase classes, code that sets the main phase's next phase id casts m_MainPhase to MDMainPhase first, although other lines reach the same object's members directly. The redundant casts add noise and make the phase transitions harder to read. The wanted outcome is plain field access with transitions unchanged.

In RankingPagePhase, the branch that returns from the ranking screen checks m_bFromEventPhase, m_fFromRankingTap and m_fFromGachaRankingTap. Each branch clears its flag and sets m_nextphase to 21, 8 or 24 through a local variable cast from m_mj.m_MainPhase. Elsewhere, lines like m_Mj.m_MainPhase.m_ComSelectPhase and m_fFinishing already reach main-phase members without a cast. So the field is probably declared as MDMainPhase, and the cast does nothing. I still need to confirm that declaration, because dropping the cast only compiles if it holds.

I keep the local variable and drop only the cast. I don't add a helper for setting the next phase, because that would be a wider refactor than this cleanup needs. The same cast removal applies to the other phase classes that write m_nextphase, and to the read in MDMainPhase itself, so the style ends up consistent. Behaviour must not change. A build plus a check that each ranking exit still leads to phases 21, 8 and 24 is enough.